The shared list-picker dialog that our screens use to choose a service provider, circle or bank has a generic name, and so does its selection-callback interface. Neither says what the component actually is. Every screen that opens it, including the insurance and postpaid bill screens, the prepaid recharge screen and both KYC registration/update flows, should refer to the dialog and its callback by one consistent, descriptive name. Behaviour must not change: same request codes, same argument keys, same selection callback. This makes the component easier to find and reuse.

Today this screen implements OptionListDialog.OptionSelectListener, keeps an OptionListDialog field named optionListDialog, and builds it with request code 10. It passes the sorted serviceProviders list under the "Recharge" key in a Bundle. The chosen text comes back through onFinishText. The other screens do the same with codes 4, 10 and 11, passing either "Recharge" or "RechargeHashMap", except that the code 11 circle list is shown without any arguments. The problem is only naming. The dialog and its listener are called something that does not describe a searchable list picker, so I am renaming the class to SearchableListDialog and the interface to SearchableListDialog.OnTextSelectedListener.

I am doing a straight rename rather than leaving a thin subclass or alias under the old name. An alias would leave two names for one component, and that is the confusion I am trying to remove. Since this is a type rename, every importer has to move in the same step or the build breaks. That covers both BillAvenue screens, YesBankMNPPrepaidRecharge, RegistrationLowKYCActivity and UpdateLowKYCActivity. I still need a project-wide search for any remaining references, such as other activities or layouts. I keep local field names like optionListDialog, bankListDialog and customView as they are, to keep the change small. The callback method name probably stays onFinishText, since the comments here still point to it, but I should confirm that against the renamed interface.

The edge case that matters is behaviour drift. The request codes passed to the constructor and the bundle keys have to stay exactly the same, because onFinishText branches on the code. A test, or at least a manual check, should cover two things. First, the project compiles with no lingering old-name references. Second, on each screen the picker opens with its expected data, and selecting an entry delivers the text back under the same request code as before.